Tapping the floating icon while no chat app is in the foreground (for example, on the home screen) never finishes: the tap keeps looking up the foreground app and freezes. The tap should simply open nothing and return, after looking up the foreground app once.

In FloatWindowSmallView's tap handling, the `while (bringup == 0)` loop sets `bringup = 1` only after `startActivity` succeeds. When `getForegroundApp` returns an empty string, the start branch is skipped, `bringup` stays 0, and the loop runs forever, calling `showTabWindow` and `getForegroundApp` on every pass. I'll mark the pass as done right after the foreground lookup and set `bringup` back to 0 only in the catch. A failed start still retries with this app's own package, which `saveList` has saved. I prefer that to adding a separate `break` for the empty-host case, because it makes one successful pass the default and keeps the retry tied to the failure.

The test in FloatWindowServiceTest puts HOME in front and builds the icon on a `ContextWrapper` that counts `getSystemService(ACTIVITY_SERVICE)` calls. It throws after 10 calls, so the old code fails with an error instead of hanging the suite. The test then asserts exactly one lookup and no started activity. This needs the `ContextWrapper` import. The count of one probably only holds if `getForegroundApp` is the sole path that asks for the activity service during a tap. I need to confirm that `showTabWindow` and `hideSmallWindow` don't ask for it too.